The Arabic shaping step in TextBlock is hard to read and maintain. The wrapper that holds the shaping options and performs the shaping exposes both its option field and its shaping method under the single letter `a`. As a result, the option checks and the shaping call in TextBlock read as `shaping.a & …` and `shaping.a(...)`, and the names say nothing about what either one is. The wrapper's members should have descriptive names, and TextBlock should read clearly at every use. Shaping behaviour, the validation rules and the error messages must stay exactly as they are now.

TextBlock reads the wrapper's option bits several times. It checks whether the Lam-Alef field (mask 0x10003) is zero and the 0x18 field equals 16, and in that case it gives the destination buffer double the source length. It then validates the Tashkeel field (0xe0000) and the Lam-Alef field against their allowed values. It rejects Tashkeel replacement when the 0x18 field is 16, which the error message calls deshaping mode. Finally it calls the shaping method to fill dest. Both the int field and the method are named `a`, so the same token means two different things in the same method. That overload is the whole problem, and nothing in the logic is wrong.

I will rename the field to `options`, which matches the constructor parameter it is copied from, and the method to `shape`, which matches the ICU call it delegates to. The class comment in the wrapper mentions `a` and `a(...)`, so it gets the new names too. I am tempted to pull the repeated masks and magic numbers (262144, 393216, 65536 and so on) into named constants, or to move the validation into the wrapper. Either would change more than the naming and blur a pure rename, so I keep every comparison, constant and message text as it is. Only the member names change.

Because the field is package-private and final, other code in the package may read `shaping.a` too. Before finishing I need to search the project for remaining uses of either member. Any test should check that shaping is unchanged. With options 9 the same dest content and length come back. A Tashkeel value outside the allowed set still throws "Wrong Tashkeel argument", and a bad Lam-Alef combination still throws "Wrong Lam Alef argument". With the 0x18 field at 16 and Lam-Alef zero, dest is still sized at twice the source length.